MoreItemListener still imports Logger from the AdSupport package and reads the old targetUrl field of AdItem. Those names have moved or been renamed elsewhere in the ad code. The listener should compile against the current layout and open the right item when tapped.

Right now MoreItemListener gets Logger from com.quarator.game.bubbleshoot.myad.AdSupport.Logger. Its constructor takes the tapped entry's destination from item.targetUrl and saves it in url together with the dialog and the position. The ad code is being reorganised. Logger and AdUtils now sit directly in the myad package. On AdItem, the identifier used as the destination is packageName and the icon path is iconPath. ImageFlipHandler, MoreWindow and FeaturedBanner are being moved over in the same way. They already put item.packageName into currentTag, gridNames and the banner's targetUrl, so this listener has to follow.

I'm keeping the url field name rather than renaming it. The click handler probably reads it, and this way the change stays an import fix plus a one-field switch. The isEmpty checks elsewhere suggest packageName can be empty, so it still needs a look whether onClick copes with an empty value. A test should check that a listener built from an AdItem carries that item's packageName and the position it was given.